If the telnet port sent to the CLI action is not a valid number, the request fails with an unhandled parse error rather than the action's normal error handling. Also, after a failed session close, a stale session stays stored for that host and port. Both cases should be handled cleanly.

Right now the action builds a TelnetProtocolOptionsImpl and calls setRemotePort with Integer.parseInt(port) before it enters the try block that opens the CLISession. A missing or non-numeric port makes parseInt throw a NumberFormatException outside that try. So the request escapes the action's error path instead of setting an error attribute and logging. I'll move the parse inside the existing try, just before the CLISession is created. That way the try's existing handling covers the bad input, which is simpler than adding a separate validation branch. Host, login, password and prompt setup stay where they are.

The second problem is in the close path. When closing throws, the catch sets the close-error message but leaves the session attribute keyed "cliSession-"+host+"-"+port in place. A later request would probably pick up that broken session again. I'll null that attribute in the catch. Tests should check two things: a non-numeric port goes through the handled error path rather than escaping, and a failing close leaves the session attribute null.